Content lambdas passed to Material3 components such as Card, IconButton, Surface and AlertDialog have no uniform way to reach the library in the form it expects. Either a composable block or a plain project lambda may be passed. Each wrapper should accept both, pass null through as null, and not crash.

ComposableBlock already holds a `real` library lambda and knows how to build one from a project lambda through `Lambdas.adapt`. The material wrappers I am adding (Card, IconButton, Surface, the clickable Surface, AlertDialog) each take their content slots as plain Object. A caller may hand over a ComposableBlock, a bare project lambda, or null for an optional slot such as `dismiss`, `title` or `text`. If every wrapper did that check itself, the rules would be repeated and would drift apart.

So I put one static helper, `content`, next to `unwrap`. It returns null for null, the `real` field for a ComposableBlock, and otherwise `Lambdas.adapt(block)`. The null check has to come first, so that `adapt` is never called on null and optional slots keep the library's own default handling. Card and IconButton then cast the result to the Function3 or Function2 shape each component wants, while Surface and AlertDialog hand it on to M3 uncast, and every wrapper goes through the helper. Tests should pin down three cases: null gives null, a ComposableBlock gives exactly its `real` object without re-adapting it, and a plain lambda comes back adapted.